When the adapter behind the pinned-section list changes its data, or is replaced with a different adapter, the pinned header can keep showing a stale section. It may belong to the old data or point at a position that no longer exists. The pinned header should reset and be recomputed whenever the data changes or the adapter is swapped.

The view caches the position of the currently pinned section in pinnedPosition. Once it is set, the drawing and scroll logic probably reuse it as long as the first visible item stays under the same section. Nothing clears that cache when the adapter's contents change or when a new adapter is installed. So after notifyDataSetChanged, or after setAdapter with different data, the view can keep a header for a position whose meaning has changed or that is now out of range.

I'll override setAdapter and register a DataSetObserver that sets pinnedPosition back to -1 in both onChanged and onInvalidated. Before registering on the new adapter, I unregister the observer from the previous adapter so a discarded adapter cannot keep resetting this view. After calling super.setAdapter I also set pinnedPosition to -1, because swapping adapters does not itself fire the observer. A null adapter needs to be handled on both sides. It's worth checking whether the pinned view itself also needs rebuilding once pinnedPosition is -1. A test should change the data or swap adapters and assert that the header reflects the new section.